The list's edge detection, which tracks whether the first item sits at the top or the last item is fully visible, misses touch events during a drag, so edge-based behaviour is unreliable. It should observe every touch the list receives without changing how touches reach children.

Right now `MyRecyclerView` runs its detection in `onInterceptTouchEvent`. It switches on `e.getAction()` whenever `getChildCount()` is above zero, then returns the super result unchanged. The trouble is that intercept is only consulted while the parent is deciding whether to take over. Once RecyclerView starts scrolling, the remaining moves and the up event go to `onTouchEvent` instead. If a child calls `requestDisallowInterceptTouchEvent`, the hook is skipped for the rest of that gesture. So the detection probably sees the down and maybe the first moves, then goes blind for most of the gesture.

I'm moving the same body into `dispatchTouchEvent`, which every event passes through no matter who ends up consuming it. I could also hook `onTouchEvent`, but that splits the logic across two methods and still misses the disallowed-intercept case. Returning `super.dispatchTouchEvent(e)` keeps the observe-only contract. The `getChildCount()` guard stays, because `getEdgePosition` needs a child view. A test should drag a list that is already scrolling, and also drag a child that disallows intercept, then check that the edge state updates through the up event.